The lucky game room result component no longer builds against the current room code. It still refers to the older names for the panel's click callback, the view model's round result data and the lazily inflated view handles. It should compile again and keep the same behaviour: a result with winners shows the panel, and hiding the panel plays the result animation.

LuckyGameRoomResultComp implements the panel's PanelClickListener through goToResult. It observes luckyGameRoomViewModel.lotteryResultInfo. In playResultAnimation it reads resultView.isShowing and the rankPanelView.value and resultView.value properties. The view model now exposes the current round's result as roundResult, a PendingLiveData of RoomLotteryResultInfo?. The callback the panel reports when it hides is probably onHidePanelClicked now. The view holders probably offer isShowing() as a function and controllableRealView() in place of value. None of the old names resolve, so the component fails to build.

The fix is to rename the uses in place rather than add shims back on the other classes. No logic changes. The winners-not-empty check stays as it is, and so does the null check on the panel and entrance views before animating. controllableRealView() should still return null when a view is not inflated, which that null check relies on; this still needs a look. A test should confirm that a round result with winners opens the panel, and that the hide click runs playResultAnimation.